GridBox's row and column bookkeeping is crossed. The "cols" attribute ends up in the rows count and "rows" ends up in the columns count. Cell lookup, layout and grid focus movement all treat "rows" as the number of cells in a line, and their comments have to explain this. The grid works, but anyone reading or extending it is misled. I want rows to mean rows and columns to mean columns everywhere the grid is used. Grids declared with "cols" or "rows" must lay out and move focus exactly as they do now.

Right now the attribute switch sends "cols" to setRows and "rows" to setColumns. getRows therefore returns the count of cells in a line. It is derived by rounding up from the columns field when only that is set. getCell computes a row-major index as getRows() * row + column. The layout engine divides the available width by its row value and finds a cell's line with wid / row. The focus code in Widget steps down and up by getRows(). The behaviour is consistent. Every name and most of the comments just describe the opposite of what the value means.

The tempting shortcut is to swap the two setter calls in the switch and nothing else. That would silently transpose every grid, because getCell, the layout engine and the focus code would keep reading the wrong count. So I do the swap end to end. "cols" goes to setColumns and "rows" goes to setRows. getCell uses getColumns() as the stride. The layout code uses col for the horizontal spacing (extraW / col) and for wid / col, wid % col and wid - col. It uses row only for the vertical spacing and the `row > 0` checks. moveFocusDown and moveFocusUp step by getColumns(). The empty-cell back-scan in moveFocusDown is bounded by (rows - 1) * cols. Each of these expressions keeps the same value it has today; only the names change. I also reorder the fields and methods and rewrite the doc comments so the derivation examples read correctly. With columns set, 7 children in 3 columns give 3 rows. With rows set, 7 children in 2 rows give 4 columns.

Edge cases stay where they were. The layout block still runs only when both counts are positive, so dividing by col inside the `row > 0` branch is fine. The derived getter rounds up when the child count does not divide evenly. The result is not stored, so it follows later changes in child count. When neither attribute is set, both stay 0 and the grid layout is skipped as before. Any other caller of getRows or getColumns still needs a look, because its meaning flips.

A test should pin the behaviour that must not move. With "cols" set to 3 and 7 children, getColumns is 3, getRows is 3, and getCell(1, 2) is child 5. With "rows" set to 2 and 7 children, getColumns is 4. Focus down from index 1 with 3 columns visits 4, 7, 10 as the documented example says. Computed left and top positions match the current output.